The notification service code is hard to follow because many of its local names say nothing about what they hold. In the weather notification, the air-quality label and the parsed index sit in variables named as if they were a city label and a state. The alert handler keeps the end position of the city name in a variable named as a warning start. It also finds the alert color with a hand-rolled loop that keeps two counters in step. Names should match their contents and the loop should read plainly, so the code can be maintained safely. Behaviour must stay exactly the same.

In showWeatherNotification two locals are declared at the top, cityLabel and state. cityLabel holds no city at all. It starts empty and, when pmDescription is non-null, becomes a space, the description, and the pmValue in parentheses. It is then appended to report.cityName in both the title and the ticker text. state holds the integer parsed from pmValue, or 0 when parsing throws NumberFormatException, and hasWarning is true when it is at least 200. A reader meets cityName plus cityLabel and reasonably expects a second piece of city text. I rename them pmLabel and pmValue so they describe what they carry. The name pmValue is not shadowed here: the string lives on displayState.entry and is always reached through that path.

In the handler's handleMessage, warningStart is declared at method scope and assigned inside the if condition as the index of the closing quote after "city":". It is then used as the end of the substring. It marks the end of the city name, not the start of any warning, so I call it cityEnd. I keep it at method scope and keep the assignment inside the condition. That leaves the cityStart > 0 guard and the > cityStart + 8 check exactly as they are, including the odd cityStart + 9 search origin. Tightening those offsets would change which inputs yield a city, and that is not this task.

The color lookup is the part where simplifying could slip. The current loop defaults to colorValues[4] and walks colorNames with colorLoop. It carries a separate colorIndex that is incremented on every iteration alongside colorLoop, so the two are always equal. On the first name equal to matcher.group(2) it takes colorValues at that index and breaks. An ordinary indexed for loop over colorNames with the same default, the same equals comparison in the same direction, and a break on first match is equivalent. The direction matters: colorNames[i].equals(group) rather than the reverse, so a null group(2) still just fails to match instead of throwing. I also drop the ActionNotificationService qualifier on colorValues and colorNames. The handler probably resolves them unqualified as static members of the enclosing class, which I need to confirm when compiling.

The final catch variable e2 becomes e. Nothing else in that scope uses the name, and the handler still calls service.stopIfDisabled(). That call dereferences service, which cannot be null there because the try returns at its start when it is, and I leave it as it is.

Related classes follow the same cleanup. In WidgetUpdater the DisplayState local becomes state, and getPeriodLabel's parameter is renamed to match. In WeatherReport, real_weather, obj1 and indexall get camel-case names. The view binder's llayout locals become named views. Those are local to their files, and getPeriodLabel keeps its signature apart from the parameter name, so the call from the notification still compiles.

For tests, the notification title and ticker should be unchanged for a numeric pmValue, a non-numeric one and a null description. hasWarning should flip exactly at 200. The alert color should resolve the same for each known level name, fall back to colorValues[4] for an unknown name, and not throw for a null group. City extraction should give the same result for present, missing and empty city fields.